The reducer behind file lookups, string joining and context folding is hard to read and review. Its interface, method, parameter checks and context types all go by short, opaque names that say nothing about what they are. Sibling classes in the same package have the same problem. Please move this class onto the descriptive names for the two-argument function interface, the coroutine context types and the null-check helpers. Behaviour must stay exactly the same: each of the three modes should return the same results as before, including how elements and any interceptor are ordered in a folded context.

ResponseReducer switches on `mode`. Mode 0 null-checks the connection and returns the FileInfo untouched. Mode 1 null-checks the accumulator and joins it with the element. Any other mode folds an element into an accumulated context. The fold first removes the element's key from the accumulator. If that leaves nothing, `combined` stays as the bare element. If not, it looks up the interceptor entry. With no interceptor, it pairs the element with the remainder. With an interceptor, it strips it out and rebuilds the pair so the interceptor sits at the outer end, either around the element alone or around a pair of element and rest.

All of that is written with names like `k0.p_2`, `d0.h_2`, `d0.b_2`, `l0.g_2.e` and the method `e`. Even the header comment has to talk about "a d0.h_2 chain." Nothing in the code tells a reader that these are a binary function interface, a coroutine context with its element and empty singleton, a combined-context node and a parameter null check. The neighbouring StreamCopier, ReminderManager and ReminderCallback use the same kind of names. So this is one step in a package-wide move to BinaryFunction/UnaryFunction, Intrinsics, Unit, Lazy and similar, with `invoke` as the method name.

Most of the rename is mechanical. `h` becomes `minusKey`, `k` becomes `get`, `d0.i_2.b` becomes `EmptyCoroutineContext.INSTANCE`, `d0.d_2.b` becomes `ContinuationInterceptor.Key`, and the null check becomes `Intrinsics.checkNotNullParameter`. The one place where I can't just swap names is the pair constructor. The old `d0.b_2` is called with the element or interceptor first and the rest second. CombinedContext takes the left context first and the element second. So every construction has to flip its arguments: `new CombinedContext(remaining, element)`, `new CombinedContext(combined, interceptor)`, and `new CombinedContext(new CombinedContext(rest, element), interceptor)`. If I kept the old argument order under the new type, the interceptor would end up nested on the wrong side. I also type the local interceptor as ContinuationInterceptor, the descriptive name for its old type, which matches what the cast is checking.

The edge cases are the ones the branches already encode. An empty remainder leaves the element alone. A missing interceptor gives a single pair. If the rest is empty after removing the interceptor, the result is just element plus interceptor. Otherwise the interceptor wraps a nested pair. The empty check compares identity against the singleton, and that has to stay true for `EmptyCoroutineContext.INSTANCE`. Mode 0 still names its connection check "<unused var>", and mode 1 still checks "acc". Both messages should keep their text.

Beyond this file, the interface method becomes `invoke`. Anything that calls `e(...)` on a ResponseReducer through the old interface probably needs updating, and that still needs a look across the callers. The import block also grows to cover BinaryFunction, CombinedContext, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext and Intrinsics. The header comment should name the real type.

A test should fold elements into a context that holds an interceptor and check that the interceptor stays the outermost entry, with other elements keeping their order. The main risk in this change is the argument flip. The test should also cover folding into an empty context and folding an element whose key is already present, which should replace the old entry rather than duplicate it. For the other modes, it should confirm that mode 0 returns the same FileInfo instance, that mode 1 joins two strings with ", ", and that a null accumulator in the fold mode still throws.